The ObserveAvailableTagsUseCase still depends on AvailableTagsSource, but tags should now be supplied through TagsRepository, the type the rest of the dependency graph consolidates on. The use case and its Toothpick factory should resolve the tags dependency via TagsRepository, so injection keeps working after the old source type goes away.

Right now the use case's constructor and its public tagsSource field are typed as AvailableTagsSource. The factory calls scope1.getInstance(AvailableTagsSource.class) on the scope that getTargetScope returns, which the comment says is the caller's scope unchanged, and passes the result to the constructor. Tags are moving to TagsRepository, so both the constructor signature and the factory lookup must switch to that class. Otherwise the factory asks the scope for a type nobody binds anymore, or it no longer compiles. I'm changing only the type and the import. The local variable name availableTagsSource and the field name tagsSource stay as they are. The scope handling and the new-instance-per-call behaviour also stay.

Other parts of the graph are consolidating in the same way. ChatListViewModel's factory now resolves DispatcherProvider where it used to ask for ActionDispatcher and DispatchersProvider. Any remaining users of AvailableTagsSource still need a look. Someone also has to confirm that a TagsRepository binding exists in the scopes that build this use case. A test should check that the factory, given a scope that binds TagsRepository, returns a use case whose tagsSource is exactly that bound instance.